When a Boost payment comes back to the app through the return link, the payment success screen shows the amount but never shows the bingo points earned, even though the link carries a multiplier. Users should see how many points they earned whenever that number is above zero, as they do for other payments.

In the return-link branch of PaySuccessActivity, the code splits the amount (infos[2]) on the dot and takes the integer part. When infos has more than three parts and infos[3] is non-empty, it multiplies that integer part by infos[3]. It then passes the product to String.valueOf and throws the result away. After that it always sets tvGetBingoCoins to GONE. So the points are computed and lost, and the label is never shown. I'll hide the label first, then keep the product as an int. If it is positive, I set the text from the getBingoCoins string resource and make the label VISIBLE. A NumberFormatException still leaves the label hidden, and so does a zero or negative product or a missing fourth segment.

Only the integer part counts, so "10.50" with multiplier 2 gives 20 points, not 21. The new test in ScanAndPayTest should pin this down. It should launch PaySuccessActivity with an ACTION_VIEW intent for the path token/500001/10.50/2. It should check that the money label reads "Boost " + pay + "RM10.50", that the points label shows the resource text for 20, and that the label is visible.